The tool screen's click handling no longer builds against the rest of the app. The "Kiểm tra cập nhật" button, the "show saved update" button (which falls back to a fresh check when nothing is cached), and the toggle for the HyperOS optimisation guide are all affected. All three should work again: manual update checks show the connecting toast and report their result, and the guide's button label flips between show and hide.

Actions 4 and 5 in ToolClickListener call UpdateChecker.checkForUpdate with an UpdateCallback and the named argument isManual = true. The checker's parameter is called manualCheck, so that named argument matches nothing. The callback type is also moving: checkForUpdate and UpdateCheckTask are being changed to take a StatusTask, the single ResultCallback that now switches on a kind number. The periodic refresh already calls it as StatusTask(2, activity). So I'll pass StatusTask(4, activity) and StatusTask(5, activity) with manualCheck = true. I'm keeping the kind numbers 4 and 5 as before. In StatusTask those fall into the default branch, which only shows the update banner. Kinds 1 and 2 also post a notification, which a manual check shouldn't do. Action 5 still uses cachedInfo first and only checks remotely when it is null.

Action 11 sets its label through activity.binding.btnHowToUse. The button's binding field is probably now toolButton11, so I'll write the text there. I should confirm the layout id matches, or the binding won't compile. The visibility toggle of cardSteps and both label strings stay as they are. Because the label is chosen after the visibility change, it reflects the new state. Since checkForUpdate gains @JvmStatic, any Java callers should also be checked. A test should confirm that both manual paths reach checkForUpdate with manualCheck true, so the toast appears, and that pressing the guide button twice restores the original label.